Bitmap drawing records (EMR_BITBLT-style, with embedded image header and bits) are not written back correctly when the record does not begin at the start of the output buffer. The header and bits offsets written into the record come out wrong, so a metafile with such a record further in cannot be read back or drawn. Writing a record that was just read should give the same bytes wherever the record sits in the buffer. This class also needs to build against the shared record-context, record-exception and image-data types the EMF and WMF records now use.

In `ImageDrawRecord.read`, the comment says stored offsets count from the start of the record header, which is 8 bytes before `offset`. So the reader works out `recordStart = offset - 8` and resolves the header and bits offsets against it. `write` mirrors this: it computes `recordStart = offset - 8` and stores `headerOffset - recordStart` and `bitsOffset - recordStart`. The part of `write` that computes `headerOffset` still needs a check. But the round trip only works if those values are already record-relative, and they are probably laid out from the fixed fields plus `image.getHeaderSize()`. Subtracting `recordStart` again is then harmless only when `recordStart` is 0. For a record 24 bytes into the buffer, both stored offsets shrink by 24 and point at the wrong bytes.

The fix is to write `headerOffset` and `bitsOffset` as they are and drop the unused `recordStart` from `write`. I won't switch to absolute buffer positions and subtract on write, because the on-disk format is record-relative. Keeping both values relative means `write` never needs to know where the record sits in the buffer. `read` stays as it is, since converting relative to absolute is correct there.

The rest is type migration. `EmfRecord` now declares `read` as throwing `RecordException` and `render` as taking `RecordContext` and throwing `RecordException`, so the overrides must match. `ImageData` moves to the imaging metafile image package, so the imports change from `RenderContext`, `EmfException` and the emf `ImageData` to their imaging counterparts. `ImageBrushRecord` needs the same signature and import changes. Other callers that catch `EmfException` from these records probably need a look as well.

A test should build a bitmap record in a buffer at two starting positions, 0 and a non-zero one such as 24. For each, it should read the record, check that `computeSize` equals the record length minus the 8-byte header, and check that `write` returns the end offset. It should then check that writing into a buffer prefilled with the same leading bytes reproduces the input byte for byte. The non-zero start is what catches the double subtraction. A render check on a small page with SRCCOPY and an identity transform should confirm that pixels land at the destination point and that the pixel just outside the 2x2 area is not drawn.